The TextWatcher callbacks in SendLetterPaperDialog, and in other dialogs and activities, use meaningless parameter names like arg0–arg3 or p0–p3. That makes the listeners hard to read and maintain. They should use the descriptive names from the platform interface, with no change in behaviour.

Right now the TextWatcher in SendLetterPaperDialog overrides onTextChanged, afterTextChanged and beforeTextChanged with placeholder names. Someone reading onTextChanged cannot tell which int is the start offset and which is the count. This is cosmetic and affects no behaviour. The body only reads article's text length and updates textCountCur, and it never touches those parameters, so renaming is safe. I use the Android interface's own names: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I keep str in onTextChanged, which the body may use further down.

The same cleanup makes sense elsewhere for consistency. That covers the Kotlin watchers in LoadWantedItemDialog and MailActivity, where afterTextChanged's use of p0 must become s. It also covers the adapter's getItem and getItemId in ThanksGivingWrapperDialog, whose argument becomes position. No new test is needed. Compiling, plus a quick check that the character counter still updates, is enough.